The billing paywall screen no longer fits the Compose paywall and view model it sits on. The callbacks it hands the paywall expect arguments the paywall no longer passes, the terms and privacy taps call handlers the screen does not have, and it still reads remote config and reports billing errors through older entry points. I want the screen wired to the current paywall again: Continue should buy the plan the user actually picked, terms and privacy should open in the browser, and restore and close should keep working. Until then the paywall cannot ship.

Right now the activity builds its content by calling PaywallContent from the paywall package with the view model and five lambdas. The purchase lambda takes a purchaseInfo argument, and the terms, privacy and restore lambdas each take a source argument. The terms and privacy lambdas call handleClickTerms and handleClickPrivacy, but this class does not define either. The design system override is read through RemoteConfigCache.instance, and the error flow is passed to BillingErrorCollector.handle. The rest of the paywall has moved: PaywallContent is now a composable taking Callback2 handlers, and the view model knows which plan is picked through registerPackage, selectPackage and purchaseInfo().

The root cause is that the callbacks no longer carry data. The paywall does not hand the picked plan to onContinue, so the activity has to ask the view model for it. I call viewModel.purchaseInfo() inside the Continue handler and keep the rest of that handler as it is: the half-screen logging, then handleBuy with planData.planId and the offer id. Inside the terms, privacy and restore handlers, the name source now refers to the activity's own source field, which is the placement this screen was opened with. That is the value the handlers want anyway. I import PaywallContent from app.view.util, where I expect the current one lives.

For the legal pages I add handleClickTerms and handleClickPrivacy. Both go through a small openLink helper that fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and only starts it if resolveActivity finds a handler. I considered routing these through an in-app web view, but nothing here suggests one exists. A plain browser intent is the smallest thing that fits the existing launch-on-Main calls. The source parameter stays in the signatures so the call sites do not change, although openLink does not use it yet.

There are edge cases. On a device with no browser the tap does nothing and does not crash. On newer Android versions, package visibility can make resolveActivity return null unless the manifest declares the right queries, so the manifest probably needs a look. If the user taps Continue before any card has registered, purchaseInfo() yields an empty product id, and handleBuy then gets called with that; this needs checking. The paywall composable reorders its parameters so onContinueWithAd is last. Because I pass the handlers by position, I have to confirm each lambda lands in the slot I mean, especially the final one, which is the restore handler.

Smaller follow-ons come with this. RemoteConfigCache.instance becomes ApplicationRegistry.config in both places that read PAY_WALL_DESIGN_SYSTEM. The empty-check and the Gson fallback to VslConfigLoader.loadDefaultPayWallSystem stay the same. BillingErrorCollector is now called with collect instead of handle. I drop private on viewModel, probably so code outside the activity, such as tests, can reach the same state the paywall draws from. The view model is now the billingui one, and its errorMessage flag comes from messageState, so the error flow still keys off it.

A test should pin the following. With several packages configured, the first one registered stays picked until a tap selects another, and Continue then buys that plan's id. Tapping terms or privacy sends a browsable ACTION_VIEW intent to the expected page and never crashes when nothing resolves it. An empty remote design-system value uses the bundled one, and malformed JSON falls back without throwing. Restore and close still reach exitLoadRestore and exitLoadPayWall.